In the loop that builds the resource list in ReplyOrderActivity, the names are misleading. The ResInfo object is called resRelaId, and the actual resRelaId string is called resRelaId1. The code is hard to read and easy to get wrong. Rename both to match what they hold, with no change in behaviour.

For each entry in resList, the loop reads resName, resRelaId, resId and dealState. It puts resName and dealState into a map for targetList. It also fills a ResInfo that goes into resRelaIds. That ResInfo is named resRelaId, the same as the field it carries, and the string read from "resRelaId" has an unclear numeric suffix. So a line like resRelaId.setResRelaId(resRelaId1) reads as if an id is set on itself. The next person to touch this could easily pass the wrong variable.

I'll rename the object to resInfo, after its type, and let the string take the plain name resRelaId, which matches its JSON key. Every use has to follow: the three setters and the add to resRelaIds. Nothing outside the loop refers to these locals. ResAdapter still gets the same two lists in the same order. This is a rename only, so no new test is needed. Any existing check that the adapter rows carry resId, resRelaId and dealState should still pass.